The data-binding classes set text on their text views through an unclearly named helper, `c_2.d` in package `m1`. I'd like them to use the standard data-binding text setter instead, so the bindings are readable and behave like ordinary data-binding text updates.

Right now `executeBindings` in this class calls `c_2.d(this.tvError, errorString)` whenever bit 0x2 (`errorString`) or the 0x4 full-refresh bit is set. It only passes the view and a possibly null string. The same pattern repeats across many binding classes. The helper's name tells a reader nothing, so I'm replacing it with androidx's `TextViewBindingAdapter.setText`, which is what a plain text binding normally goes through. I'm keeping the dirty-flag masks exactly as they are.

A null string has to keep working. Several call sites note that the value can be null, and the androidx setter probably accepts null. Some classes already import or use the project's own `com.dortazo.et.view.databindingadapter.TextViewBindingAdapter`. Those files need a look. Either the new import clashes with the existing one, or unqualified calls like `setRoundedPlanPrice` would resolve to the wrong class and need fully qualified names. Comments that still mention `c_2.d` should be reworded. A test should check that `tvError` shows `errorString` after binding, including when it is null.